The search screen's code has local names that mislead readers. The toolbar variable carries a leftover, meaningless suffix, `toolbarCustomP003`. The URI from a tapped search suggestion is called `contactUri`, as if it pointed at a contact. The pager adapter is called `mainPagerAdapter`, though this screen uses a `SearchPagerAdapter`. The parameter of `searchFor` is misspelled `searchFoorString`. The wanted outcome is that each name says what the value is, with no change in behaviour, so the search flow is easier to read and maintain. This matches the naming cleanup going on across the other activities.

SearchActivity's onCreate path does three things. It sets up the toolbar and wires its navigation icon to onBackPressed. For an ACTION_VIEW intent, it takes intent.dataString, cuts the last path segment after the final "/", and converts it with toInt into an index into SearchSuggestionProvider.searchedVideos. It then builds a SearchPagerAdapter for mViewPager and the SmartTabLayout. Separately, searchFor stores its argument in searchString and clears both pages. All of this works. The only problem is the names. `toolbarCustomP003` has an unclear suffix that means nothing here. `contactUri` suggests the contacts provider, which is probably left over from sample code. `mainPagerAdapter` implies the main screen's adapter. `searchFoorString` is a typo.

I will rename them to toolbar, suggestionUri, searchPagerAdapter and newSearchString. Every name is local to its block or function, so each rename only touches the uses inside that scope. Nothing outside the file can depend on these names. I will not rename the searchString property, because other code in the class reads it. I chose newSearchString for the parameter to keep it clearly separate from that property, since the function assigns one to the other. Shadowing the property with a parameter named searchString would make the assignment confusing.

Behaviour must not change. The substring bounds stay lastIndexOf("/") + 1 through length. The existing comment stays: a non-numeric final segment still makes toInt throw. The !! on searchedVideos also stays as it is. This is a rename-only pass, so I will not touch that handling here, even though it may deserve a separate look. The same rule applies to the log message in searchFor: only the interpolated variable's name changes, not what gets printed.

This goes with similar cleanup in other activities, such as listener parameters renamed to view and the UserListsActivity and SettingsActivity tidy-ups. I should make sure the toolbar handling in this activity follows the same pattern. There is no new logic to test. The check is that the project compiles and that existing behaviour holds. Tapping a suggestion with a numeric last segment should open the matching video and search for its enTitle. Submitting a query should still clear both pages and refresh the movie and series results. Back navigation from the toolbar should still work.